Most of the links on the login screen do nothing: only the server field responds, opening the server list. Resetting the balance-server choice, forgotten password, real-account and demo registration, guest login, support and the saved-account link all need to work. Signing in also leaves no trace, so next time the user must type the name and password again. The sign-in path has to be complete: after a successful login the account should be offered in the user-name field and its password filled in. The guest link should sign straight in and open the main screen.

Right now LoginActivity wires only two controls besides the text watchers. serverField has an inline click handler that starts ServerListActivity unless ATraderApp.serverSelectionLocked is set, and loginButton calls attemptLogin. The reset-server, forgot-password, real-account, guest, demo, support and saved-account views have no handlers. onSuccess hides the loading state, clears FLAG_NOT_TOUCHABLE and moves on to MainActivity without recording the account, so the user-name dropdown and the watcher that fills the saved password on an exact name match have nothing to offer.

There is already a LoginClickListener that takes the activity and an action number and branches on 0 to 7. That is where the per-link behaviour belongs, so I don't want to repeat it in lambdas here. I will give serverField action 0 and bind the other seven views by id to actions 1 through 7 in one indexed loop. I will look each view up with ActivityCompat.requireViewById so that a missing id fails loudly at startup. The server-list check on serverSelectionLocked moves out of this file with the old lambda. I still need to confirm that branch 0 of the listener honours that lock. The listener also reads a static stableMarker from LoginActivity's companion in each branch. That field carries no meaning, but it has to exist for the listener to compile.

The listener calls back into the activity, so the activity needs a small surface for it. I need a method that logs in with given credentials, for the guest and saved accounts. I need one that reselects the current server after branch 1 deselects every balance server, which means calling setCurrentServer with ServerRepository.currentServer again and then showBrokerName. I need a dialog with the broker's contact details for servers that have no support page, built only from the fields that are not blank. And I need a lookup of the saved account for the typed name through SymbolOrderRepository.findCredentials, plus a way to open it that does nothing when no account is found. In the login helper the order matters. FieldTextWatcher clears the password on every edit of the name, so the name has to be set first, with filtering off, and the password after it. Then it goes through attemptLogin, so validation and the view model path stay the same.

For saving, I will add a step at the top of onSuccess. Every successful login goes through it, including the one finished by the OTP dialog. The step opens Realm with AppUtils.getRealmConfig and, inside writeBlocking, finds the UnPwRealm whose id is the session's userId, creating one only if none exists. An account saved earlier keeps whatever else it holds, such as its watchlist and its last screen, and only name, password, server company name and the numeric userID are updated. If the userId is not numeric, the numeric userID falls back to 0. The Realm is closed in a finally block.

MainActivity changes alongside this. It gets a session check in onResume, an autoLogin that reads the same saved credentials, and a logout that sends the user back to the login screen. The account written here is what that code reads back.

The tests should pin down three things. Clicking guestButton on a fresh LoginActivity leads to MainActivity with userId "1003". After signing in as demo and logging out, a new login screen lists "demo" in userNames, and typing "demo" fills "demo123". A session closed on the gateway side should send MainActivity back to LoginActivity and leave the user logged out.